The generated-style model classes for workout programs (WorkoutProgram, and with it ProgramSales, ProgramOffer, SizeOption) do not build against the standard protobuf-lite runtime. They call base-class members and list helpers under short, unclear names that the public API does not have, and a class is used where an interface is required. WorkoutProgram also hands the runtime an empty schema description, so it cannot serialize or parse a program. I want these classes to compile against the stock javalite library and to round-trip through serialization correctly, including the repeated signup-step enum field.

WorkoutProgram extends GeneratedMessageLite but also says it "implements GeneratedMessageLite". That is a class, so this cannot compile. Its Builder has the same problem and extends an inner type called a_2. Elsewhere the code calls static and instance members with unclear names: D to register the default instance, t() to get a builder, z() to copy a list, a field c to test whether a list is modifiable, e() to append an int, b_2 as the parser, and f_2 with u(...) as the dispatch hook. The signup-step converter is typed as Internal.d_2.a_2, and its method is a(). None of these match the public lite runtime surface. The empty int list comes from IntArrayList.x.

The more serious runtime problem is in the dispatch method. Case 2 builds message info with an empty string next to an array of 21 field names. The lite runtime needs that info string to describe each field's number and type, so with an empty one the schema cannot be built. Fixing only the names would leave a class that compiles but cannot encode or decode.

My plan is to map each call onto its public counterpart. The interface becomes MessageLiteOrBuilder and the Builder extends GeneratedMessageLite.Builder. Registration goes through registerDefaultInstance, and newBuilder calls createBuilder. The list field becomes an Internal.IntList starting from emptyIntList(). In addAllSignupSteps, the modifiable check uses isModifiable, the copy uses mutableCopy, and adding uses addInt. That also removes the casts to AbstractProtobufList and IntArrayList. The converter becomes an Internal.ListAdapter.Converter with convert(). The parser becomes DefaultInstanceBasedParser, and the hook becomes dynamicMethod taking MethodToInvoke. For the info object I'll use the base class's newMessageInfo helper rather than constructing the info type directly, because that helper is what lite message classes are expected to call. I'll pass a filled-in schema string, and the field-name array stays in the same order. The duplicate GeneratedMessageLite import goes away, along with the imports that are no longer used.

Some edge cases need care. The schema string has to agree field-for-field with the objects array. If the order is wrong, values end up in the wrong members. If a field type is wrong, parsing misbehaves without any error. addAllSignupSteps has to copy before writing while the list is still the shared empty one, or it would change the default instance. getSignupStepsList keeps mapping unknown numbers to SignupStep.UNRECOGNIZED so that values from newer senders survive. The dispatch switch still works by method.ordinal(). That only holds if MethodToInvoke's constant order matches the case numbering, so I need to check it against the runtime version we use.

The other model classes need the same treatment. ProgramSales and ProgramOffer use the ProtobufList equivalents, and their repeated-field helpers use addAll. SizeOption switches to getNumber() on its enum and gets the same dispatch rename. ProgramSales probably also needs builder setters that go through copyOnWrite, so callers can fill it in. Any remaining files that use the old short names need checking as well.

For tests, I want a WorkoutProgram with every field set, including several signup steps and nested image and coach messages, to serialize and parse back equal. A parsed payload containing an unknown signup-step number should come back as UNRECOGNIZED. After calling addAllSignupSteps on a fresh instance, the default instance's list should still be empty. A similar round trip for ProgramSales with a list of programs would cover the nested message path.